When a search result is a VOD title, the search content model drops the vod's offer groups, trailer ids, subtitles, formats, type, versions, season and episode. A VOD opened from search therefore lacks what the VOD details and purchase screens need. Search results should carry these fields.

SearchContent today holds the generic search fields, such as diffusions, provider and providers, and nothing specific to VOD. A search hit that is a VOD cannot be turned into a full VOD item: UiVodItem takes orderedOfferGroups, trailerIds, subtitles, formats, a VodType, versions, season and episode, and the search payload has no place for them. I'll add them as nullable properties that default to null. Moshi maps the snake-case keys through @Json, using "offer_groups" and "trailer_ids" to match the names Vod probably uses. The defaults keep existing callers and non-VOD results working without changes.

SearchContent is Parcelable. If it uses @Parcelize, the new fields are handled automatically. If it has a hand-written writeToParcel like Provider's, that still needs a look. Tests should check that a VOD JSON hit deserializes all eight fields and that a non-VOD hit leaves them null. The mapping from a search result into a UiVodItem should also pass them through.